The Me tab's main page cannot be reached by route path the way its other pages (settings, about us, contracts) are about to be. Code outside the mine module, which probably cannot reference mine classes directly, cannot open it. It should resolve by path like the rest, so any host can show it without a compile-time dependency on the mine module.

MineFragment already imports the ARouter launcher, so it probably navigates to other pages by path. It has no route of its own, though. The pages it leads to are getting @Route annotations: AboutUsFragment, SettingFragment, ContractFragment, and a blank EmptyFragment in common. ShowFragmentActivity in common looks pages up by an ARouter path and falls back to EmptyFragment when navigation returns no Fragment. Without a route on MineFragment, any lookup of it by path would quietly show the blank page. Instantiating MineFragment by class is not an option from common, because common most likely does not depend on mine.

So I'll annotate MineFragment with a path held in ARouterConst, next to the other Me-tab paths. That constant still needs adding there, unique and in ARouter's two-segment form. MineFragment has the no-argument constructor ARouter requires. The mine module's annotation processing must already be configured, since its other fragments rely on it, but I'll check. A test should confirm that navigating to the new path returns a MineFragment instance and not the empty fallback.